Two tests each build their own fake browser by hand so the app's check for an app that can open a link finds one. This is duplicated setup, and the fake package names already differ between the tests. Tests should have one shared, consistent way to give the phone a browser for a given link.

CatalogueTest and ShowTest both make a ResolveInfo with an ActivityInfo. They fill in a package name and "Browser" as the class name, then register it through shadowOf on the package manager with addResolveInfoForIntent for the view intent they expect. ShowTest uses "browser" as the package, and CatalogueTest uses "org.example.browser". The app probably looks up a handler before it opens a link, so every test that taps a link needs this setup. I'll put it in the Host test helper, next to media(), as a static method that takes the intent. It uses RuntimeEnvironment.getApplication() so callers don't have to pass their app.

Host needs the ActivityInfo and ResolveInfo imports. Both tests drop those imports and call the helper instead. Taking the intent, not a URL string, lets each test keep the exact Intent it later checks against. The helper settles on "org.example.browser". The existing assertions about the opened pages should still pass, and they are the check that matching still works.